In the order list, picking a new delivery time in the time picker changes the time shown on the order row straight away. This happens even if the user cancels the dialog or the server rejects the update. As a result, the row can show a time the server never stored. The row should only show the new time after the server confirms the change.

Right now the TimePickerDialog's onTimeSet callback writes the formatted h:m string into two places. One is qtyEditText inside the dialog. The other is dateTextView on the row. So the row reflects a time that has only been picked, not submitted. The fix is to keep onTimeSet limited to the dialog field. The row should be updated from the AsyncTask's onPostExecute, in the "success" branch of the status switch, where the "Submitted Successfully" toast is already shown.

The task needs to know which time was sent. I'll capture it in doInBackground from strings[2] into a field, deliveryTime, and set dateTextView from that on success. I'm assuming strings[2] is the delivery-time parameter, so I should check the execute call to confirm the argument order. Reading qtyEditText again at success time is the other option, but it could have been edited since submission, so the value actually sent is the right one. A test should check that cancel or failure leaves the row unchanged, and that success shows the submitted time.